The duel screen and monitor service observer branches are cluttered. They assign locals from flag constants that nothing reads, and they null-check a captured instance that has just been cast from a non-null value. The same noise shows up in neighbouring listeners. I want these branches reduced to the statements that actually affect behaviour, so they read clearly and the unused flag constants can go.

In DuelUiObserver, each switch branch casts componentCallbacks to DuelFragment or DuelMonitorService and unboxes obj. Each then stores DuelFragment.DEFAULT_FLAGS or MonitorBinder.DEFAULT_FLAG into a local that nothing reads. Each also calls Intrinsics.checkNotNullParameter on the cast instance under the name "this$0". The notification branch also copies DuelMonitorService.notificationId into an unused local id, then passes notificationId directly to notify anyway. None of this changes the result. The top-bar, controller-button and notification updates read only the fragment or service, its view model, binding or notification manager, and the int value. I am dropping these dead statements and leaving the real logic untouched.

DuelFragment.DEFAULT_FLAGS is also being deleted, so every reference to it has to go. That includes InsetsListener's unused flags local as well as the two here. MineClickListener and MatchDialog get the same cleanup. MonitorBinder.DEFAULT_FLAG is no longer read from this file, but whether its declaration can go still needs a look elsewhere. I am keeping the checkNotNull on binder and the uninitialized-binding guard, because those guard real nullable state. There is no behavioural change to test. The build compiling once the constants are gone is the main check. A quick run through the duel screen and its monitor notification should confirm the prompt, button and notification still respond to status codes.